The watermark panel code is hard to read and maintain. Its config listener is typed against a settings interface and result class from the config package, although it is really a load callback for the watermark group list. Several library calls use short, unclear method names: the navigation-bar inset lookup and the Glide placeholder for thumbnails. I want this code to use descriptive types and the real library method names, with no change in behaviour: same page loading, same inset-based sizing, same default icon.

Right now the listener field, mOnConfigResultListener, is declared as WatermarkSettings<List<WatermarkGroup>>. Its onResult receives a ConfigResult and fills the pages only when getStatus() returns 1. Any other status leaves the pages null, so the pager shows none. The sizing code on SDK 23 and up reads the decor view's root insets. It wraps them in WindowInsetsCompat and takes a height through .g(WindowInsetsCompat.Type.c()).d. A positive height replaces the stored value, and 0 still means "unknown". The thumbnail binding calls .Z(R.drawable.watermark_default_icon) on a Glide RequestBuilder.

None of those names says what it does. The comments and surrounding logic make the intent clear. The callback is the result of loading the watermark groups from a remote source. The inset is the bottom of the navigation bars. The drawable is a placeholder shown while the image loads. I will move the listener to the remote package's callback and result types, keeping the same onResult shape and the same status check. I will spell out getInsets(Type.navigationBars()).bottom and use placeholder(...). I am not adding null checks or changing the status handling, because the goal is readability with identical behaviour.

Other code has to follow. The download dialog builds a Glide request for the watermark icon with the same default drawable and needs the same placeholder rename. Whatever registers mOnConfigResultListener probably expects the old interface and still needs a look so it accepts the new callback type. A test should pin down three things. Status 1 fills the pager and any other status leaves it empty. A positive navigation-bar bottom inset is stored while 0 keeps the fixed sizes. The default icon appears as the placeholder on both the thumbnail and the dialog.